Tests that press a button which is still loading have to wait for it to become enabled themselves, as the multi-bay booking helper does before pressing "Book X now". Every test should get that wait from the shared press helper instead, so pressing behaves the same everywhere and no test fails at random while the view is loading.

Today `Shown.press` lays the view out as a phone and then asserts right away that it is shown and enabled. So any caller whose view is still loading has to wait first. In `bookMultiple` I do this by awaiting both the "Book X now" text and `book.isEnabled()`, with a comment that the button is enabled once the picked bays' day loads again. Other callers probably have the same race and no such wait, and they fail only now and then.

I'll put the wait inside `press`. If the view is not shown or not enabled, it awaits until both hold, and only then runs the existing layout and assertions. A view that never becomes usable still fails in `Await.until`. A view that is already ready skips the wait, so those calls are unchanged. The helper's doc should say that it waits while the view loads. With that in place, `bookMultiple` only needs to await the label text, and the enabled check and its comment can go. A test should pin down that `press` succeeds on a button that becomes enabled after a short load.